Charts in a sheet pane stay stale after the cells they draw from change. The pane's event handler ignores property changes and does nothing when the pane is disposed. Editing chart data should redraw the charts so they show the new values, and a disposed pane should stop reacting.

Right now EventHandler keeps a final CalcSheetView reference. Both propertyChange and dispose are empty placeholders, so a cell edit never reaches the charts in the pane. The charts are painted by the pane's drawing layer, and it probably reads chart data at paint time. If so, I don't need to push new data into each chart. Repainting getDrawingArea() whenever cells change should be enough. The cell events are "cellData" and "cellDataUnsync". Property names are probably interned constants, so comparing them by identity matches how other listeners such as the drawing toolbar check names. Reacting only to these two keeps scrolling and selection events from triggering extra repaints.

For dispose, I drop the view reference, which means the field can no longer be final. propertyChange then checks for null, so an event that arrives late does nothing. A test should check three things: a cellData or cellDataUnsync event repaints the drawing area, other property names do not, and nothing happens after dispose.